When an MQTT order message carries a non-numeric amount in its fourth segment, the audio-play path throws, and the exception is silently swallowed further up. Bad amounts should instead be logged visibly so they can be diagnosed. No amount should be spoken for them.

In doMqttAudioPlay, when orderContent has at least four entries and the fourth is non-empty, the code parses it with Double.parseDouble, truncates it to a long, and passes that to playAmountSound along with orderId. According to the existing comment, a non-numeric value throws and the catch in onMessageArrived swallows it. That catch probably also covers other failures, so the real cause gets lost. I still need to look at what that catch logs, if anything.

I'll wrap only the parse in a local try/catch for NumberFormatException. It logs an error with the offending segment under the existing BrisaTixPos-mqttMessage tag and returns without playing. I'm not widening it to Exception, so other failures keep their current path. A pure-whitespace segment passes the isEmpty check but still fails to parse, so it also lands in the new branch. The comment needs updating to match. A test should check that "12.50" still plays "12", and that "abc" logs the error and never calls playAmountSound.